When a customer pays their loan dues and the amount has grouping commas, such as 1,500.00, the slip screen gets the amount exactly as typed, commas included. The slip parses that amount, so it can fail or show the wrong figure. The slip should always show the amount that was actually paid, whatever grouping the field displays.

In payLoan, paid_amount holds the raw text of mPaidAmtEdt, grouping commas and all. The success dialog's View Slip button passes it as the "payment_amount" extra to LoanPaymentSlipActivity. The amount sent to the server is parsed separately, so only the slip sees the formatted string. Because the slip parses this extra, an input like "1,500.00" probably breaks the parse or truncates it. The smallest fix is to strip the commas when the text is read into paid_amount. I prefer that to changing the slip's parsing, since other screens may also start the slip and may already send plain numbers.

Edge cases: text with no commas passes through unchanged, and the decimal point stays. I also need to update the comment at the View Slip handler, which still says the amount goes "as typed". A test should pay a grouped amount such as 1,500.00 from the dashboard's loan payment flow. It should then open the slip and check that the extra and the shown amount match the value the server recorded.